Touch overrides in NoScrollViewPager name their MotionEvent parameter `arg0`, and several Kotlin listener overrides use `p0`/`p1`. These names say nothing about what the value is and make the touch handling harder to read. Each parameter should carry a descriptive name, and behaviour should stay exactly as it is.

Both touch overrides in this pager, onInterceptTouchEvent and onTouchEvent, take a MotionEvent called `arg0`. Each returns true only when `scrollEnabled` is set and the ViewPager superclass handles the event. Each also catches IllegalArgumentException, prints the stack trace and returns false. The logic is fine. The parameter name is the problem, because it hides that the value is the incoming touch event. I'll rename it to `event` in both methods and update the single use inside each try block. The guard, the catch and the @NotNull annotation stay untouched, so dispatch does not change.

The same cleanup goes into the Kotlin side. In the AMapBaseView MapListener interface, `p0` in onCameraChangeFinish becomes `position`. In the EarthFragment UMShareListener overrides, `p0`/`p1` become `media` and `throwable`. Renaming a Java parameter affects no caller. For the Kotlin interface, a caller using named arguments would break, so that still needs a quick search. There is no behaviour to test here beyond the build compiling and the pager still ignoring swipes while scrolling is disabled.